The backend-driven tests for logins and registration each start their own backend replacement, point the app at it, initialise the app, and tear it all down again. Several test classes repeat this. The registration test also wires up its own notification queue to wait for "register.done". This duplication makes the tests harder to read, and it lets their setup drift apart.

The login test should use the shared backend test harness instead. It should keep exactly what it checks today: tickets issued and refused, ticket expiry and dropping, and registering a new account that can then log in.

LoginServiceBackendTest carries its own lifecycle. Its setUp starts a BackendServer on port 0, sets the ws.server property to the server's origin, and calls MyAppService.initApp. It then clears the current login user. Its tearDown clears the user again, clears ws.server and stops the server. The registration test also registers an anonymous NotificationListener with the SalamaAppService data service. That listener feeds "register.done" payloads into a one-slot BlockingQueue, which the test polls for up to ten seconds. The project already has an abstract BackendTestCase that starts the server, sets ws.server, registers itself as a notification listener and keeps the notes in a map. RankPageTest and FirstLaunchTest are moving onto that shared base as well, so this class is one of several copies of the same scaffolding.

The fix is to have the class extend BackendTestCase. I drop the backend field and the @Before/@After methods, and refer to the inherited server field wherever the test reads the backend state: the ticket lookup in userByTicket and the dropTicket call. The hand-built queue becomes the base class's await on "register.done". The base class already listens to every notification, so a private listener is redundant. The old listener was also never removed, so one accumulated on the data service with each run of the registration test.

The one real difference lies in what the test starts from. The old setUp left nobody logged in. BackendTestCase.startApp initialises the app and logs in the seeded golfer. FirstLaunchTest overrides startApp with nothing because its launch starts the app itself, and I could override it here too. I don't think that is needed. The first test logs in explicitly through loginWithLoginId and asserts on that result, so a prior login does not change what it checks. The expiry and ticket-drop test, as far as I can see, sets or clears the current user itself before asserting. The registration test clears the current user before logging in with the new account. I still need to read the middle of the expiry test carefully. Any assertion there that silently relied on starting logged out would break.

The teardown also needs a look. The old tearDown cleared the current login user and ws.server and stopped the server. I have to confirm that BackendTestCase's after-method does all three. If it does not clear the login user, state could leak between tests through the LoginService singleton. Under Robolectric that singleton may survive across test methods. await also needs a timeout comparable to the ten seconds the queue allowed, so a registration that never answers fails the test instead of hanging. I should also check whether the notes map keeps a stale "register.done" between tests. Each test builds a fresh instance, so probably not.

The assertions themselves stay as they are. Login returns code "0" and a ticket that the backend state maps back to the same user id. A password with one wrong character is refused. A dropped ticket makes loginByTicket fail. A freshly registered id turns validLoginId from "0" to "1", and the new account can then log in. If these pass with the shared base, they also show that the inherited default login does not disturb them.